The alarm-delay presenter class carries a numeric suffix, as if it were a second copy, even though it is simply the one implementation of the `AlarmDelayPresenter` interface. Give it a name that says so, with no change in behaviour, so readers stop hunting for a "first" version.

Today `AlarmDelayPresenter2` is a final class that extends `BasePresenter<AlarmDelayView>` and implements `AlarmDelayPresenter`. Its constructor takes a view and a `Context`, but it only passes the view to super and does not keep the context. The activity's `setPresenter` builds it with the activity in both slots. `AlarmDelayCallback` holds a reference to it and handles the success response with code 0 and the error with code 1. The "2" tells a reader nothing, so I am renaming the class to mark it as the interface's implementation. Splitting or merging it with the interface is out of scope.

The rename touches the class file, which moves with it, and its constructor name. In the activity it touches the import, the construction call and the comment in `setPresenter`. In `AlarmDelayCallback` it touches the field type, the constructor parameter and the header comment. I still need to search the project for any other use of the old name, including in non-Java resources. Behaviour stays the same, so the main check is that the code compiles. A test can also confirm that success and error results reach the view through the callback as before.